When a collector of getCoinsConfig() fails while handling the emitted config, the repository treats that failure as its own. It logs an "on_get_coins_config_error" analytics event with the collector's exception and then tries to emit the default config a second time. This sends misleading error reports and breaks the one-value contract the flow documents. It can also hide the collector's real exception behind a flow-invariant error. Only problems in reading, parsing or pricing the config should count as config errors. Downstream exceptions should reach the collector unchanged.

Right now getCoinsConfig builds its value and emits inside a single try that catches Throwable. There are three emit calls. One is for a blank or missing JSON (with a bare return@flow), one is for the filtered and priced config, and one is in the catch block, which sends DEFAULT_VALUE_GET_COINS_CONFIG. In a cold flow, emit runs the collector's code in place. So an exception thrown by the collector surfaces out of emit, lands in this catch, gets logged as "on_get_coins_config_error", and then emit is called again with the default. Emitting after a downstream exception violates flow exception transparency. The collector would probably see an IllegalStateException instead of its own error. The analytics event would blame the config when the config was fine.

I plan to turn the try into an expression that yields the value and to call emit once, after the try. The blank-JSON path becomes an ordinary if-branch yielding the default, so the early return goes away. The parsed path yields config.copy(items = items). The catch logs and yields the default. I considered putting a catch operator on the flow instead. But that catches upstream errors only, and this body has no upstream. Restructuring also keeps the existing "exactly one value" comment true. It is a smaller change than splitting the computation into a separate suspend function, though that would work too.

The item handling stays as it is. UNSUPPORTED items are dropped. AD items are kept only while AdManager reports "reward_coin" enabled. Other items are priced when billingRepository.priceFlow(productId).first() is true and the data source returns a non-blank price, and a billing exception keeps the item unpriced. The outer catch still catches Throwable around the computation, so a cancellation during the computation would still be logged and turned into the default. I'm not widening the change to address that here. It needs a separate look, as does what FlowUtils.wrap does around the flow.

Tests should cover a few cases. A blank remote string with no asset gives the default. A malformed JSON gives the default and logs one error event. An AD item disappears when the placement is disabled. An item whose billing lookup throws comes back unpriced. Most importantly, a collector that throws inside collect should get its own exception back, with no analytics error event and no second emission.